In the group-buy ("拼团") detail page, the grid of recommended goods does not build or bind correctly against the current base adapter and span helper. Each card should again show its "N人团" label and a coloured "优惠 price/unit" line, so shoppers can see and tap those offers.

Today the adapter's per-item hook is an override named `n`, an unclear name that probably does not match the `convert(BaseViewHolder, Object)` hook that `BaseQuickAdapter` calls. Binding therefore never reaches `convertRecommend`. The discount line also calls `SpanBuilder.append(text, color)`, which is probably not the colour overload the builder offers. I will rename the override to `convert`, keeping the cast to `GoodsSpellGroupDetailBean.RecommendBean`, and use the builder's colour-append call, presumably `appendColor`. Grey #333333 stays for "优惠", "/" and the unit, and red #F71111 stays for the price. I am not adding a new bind path, because the base class already decides when items are bound.

The cast still throws if any entry is not a `RecommendBean`, so the list the activity passes must contain only those. The activity's click handler must also use `setOnItemClickListener` and cast `getItem` the same way. The bean now types `goods` and `group` as `GoodsBean` and `GroupBean`, so callers need checking. A test should confirm that binding a recommend item sets "3人团" for a people count of 3, and that the discount text carries the expected colour spans.